At startup the recent-files list loses the entries saved from earlier sessions. After launching, both the menu and the saved preferences hold only the files opened in this session, so the history disappears. The stored entries should be kept after this session's files, up to the configured limit, and that combined list should be saved.

The constructor opens the last session's files and the command-line files through newTab before it reads prefs.getRecentFiles(). That read happens only inside the maxRecentFiles > 0 block. newTab probably writes the running recentFiles list back to preferences, so by the time of the read the stored history has already been replaced by this session's files. The merge loop then skips all of those as duplicates and adds nothing. My fix is to read the stored list right after the font setup, before any newTab call, and to keep the existing merge loop. I prefer that to changing newTab's persistence, which other callers probably rely on.

Once the merge finishes I also call prefs.setRecentFiles(recentFiles), so the preferences match the rebuilt menu and not the partial list newTab left behind. With a limit of zero or less, the early read does no harm: nothing is merged or written, and the bookmarks menu is rebuilt as before. The test should store one older entry with a limit of 3, open one remembered file and one given file, and expect the saved list to be those two files followed by the older entry.